The channel dispatcher still builds payments from the older classes in the channel package. The newer implementations in the pay2 package are meant to replace them, so today users are routed through the old code paths. Channel 84 also has no entry, so an SMS payment on that id cannot be created. Every channel id should produce a payment from the pay2 implementations, with 84 handled as SMS like 79 and 80, so that all channels go through one maintained set of classes.

Right now the dispatcher holds a static SparseArray that maps channel ids to factories typed as BasePayment.PaymentFactory. Most of them come from the older channel package. Ids 72–75 and 222 go to WyPayment, 76 to CardPayment, 77 to UnionPayment, 710 to AlipayWapPayment, 89 to WeChatPayment, and 0 to the channel YoubiStore. SMS ids 79, 80 and PayCONST.SMS_EXTENTION use SmsPay's factory, and 84 is missing. The `create(activity, channel)` entry point looks the id up and hands it to a factory. I don't need to change that method, and the id still gets passed along so each payment knows which channel it serves.

The pay2 classes are where payment work now happens. Since the factory interface on BasePayment is being renamed from PaymentFactory to Factory in the same change, the map's type has to follow. Each pay2 class's nested factory, plus SmsPay's, now implements Factory, so the old channel classes can't stay in this table anyway. I'm keeping the table approach rather than something like a switch in `create`. Several ids share one factory class, and a one-line put per id keeps adding a channel trivial, as adding 84 shows.

The new mapping is as follows. The card ids (72–75, 222) go to CardPayImpl.CardPayFactory and 76 to WebPayImpl.WebPayFactory. Id 77 goes to AliPayImpl.AliPayFactory, 710 to BankPayImpl.BankPayFactory (a WebPayImpl subclass), 89 to WxPayImpl.WxPayFactory, and 0 to pay2 YoubiStore.YoubiFactory. Channel 84 joins 79 and 80 on SmsPay.SmsPayFactory. The imports switch from the channel package to pay2, while the SmsPay and BasePayment imports stay.

One edge case is PayCONST.SMS_EXTENTION. Its value comes from a constant, so it could collide with 84 or any other key, and the later put would replace the earlier entry. It is put after 79, 80 and 84 with the SMS factory, but before 222, 710 and 89. A collision with 79, 80 or 84 is therefore harmless, but a collision with 0 or 72–77 would silently turn that id into SMS, and a collision with 222, 710 or 89 would silently replace the SMS entry. That is worth a glance at the constant's value. Elsewhere, callers that reached the old channel YoubiStore have to move to the pay2 one. YoubiInquiryPresenter already needs its import and the balance accessor calls updated. Any remaining references to the removed channel classes or to PaymentFactory still need a look across the project.

A test should call `create` for every registered id and assert the concrete class returned. That means CardPayImpl for 72–75 and 222, WebPayImpl for 76, AliPayImpl for 77, BankPayImpl for 710, WxPayImpl for 89, YoubiStore for 0, and SmsPay for 79, 80, 84 and SMS_EXTENTION. It should also check that the channel id reaches the payment unchanged, and that an unregistered id behaves as it did before.